CtLoginActivity crashes with a NullPointerException when it finishes while its UI helper was never set up, for example after an early exit or a failed start. Finishing should always complete cleanly and still release the verify UI config, so nothing leaks or crashes.

In the finishing branch of CtLoginActivity's lifecycle cleanup, I call uiHelper.b() and later uiHelper.a() without checking for null. authHelperInstance already gets a null check, but uiHelper does not. If uiHelper is null, which probably happens when setup bails out early, the first call throws. The rest of the cleanup is then skipped, including VerifySDK.getInstance().releaseUIConfig.

I'll guard both uses of uiHelper the same way authHelperInstance is guarded. I won't return early when it is null, because the auth helper teardown and the config release still need to run. When uiHelper is null, uiConfig becomes null and the existing fallback releases with create time 0, as the comment already describes. I also need to check where uiHelper gets assigned to confirm it really can be null. A test should finish the activity with no uiHelper and assert that there is no crash and that releaseUIConfig(0) is called.